In SimulationSchoolFragment, onActivityResult compares the result code against the bare literals -1 and 0, and a comment has to explain what they mean. It should compare against the named platform result constants, so the success and cancel branches can be read at a glance without needing that comment.

Right now onActivityResult in SimulationSchoolFragment checks `-1 == resultCode` for success and `resultCode == 0` for cancellation. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Request codes 0 and 1 pick which fields get set: for example, id, majorId and textview4 on success, and cleared values on cancel. The literals work, but they lean on the comment. SpecialistRankingFragment has the same `-1 == resultCode` pattern, so I'm fixing both in the same change.

The fix is to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll cut the comment down to the note about request codes, since the constants now explain themselves. I'm not adding named constants for the request codes. They have to stay in step with the ones used in onClick, and that is a separate cleanup. Behaviour stays the same because the constant values equal the old literals. A result with no extras on RESULT_OK would still throw, as before. A test only needs to check that OK still fills the selections and that CANCELED still clears them for each request code.